Callers still reach VietnameseTextUtils and ArticleHistoryStore through an instance accessor: `.instance` in the article list view model and `getInstance()` in the main view model. These utilities are stateless helpers, so callers should be able to call their functions directly on the type. The article list's location-code handling needs to follow this uniform calling style so it keeps compiling and behaves the same.

In ArticleListViewModel2 there are two places that handle a response with exactly one location. Both store that location's name under CURRENT_LOCATION and an accent-stripped copy under CURRENT_LOCATION_CODE, using `VietnameseTextUtils.instance.removeAccents`. Since VietnameseTextUtils is being changed so its functions are called directly on the type, that `.instance` hop probably no longer resolves. Both sites should call `VietnameseTextUtils.removeAccents` instead. The argument and the empty-string fallback stay the same. I would rather update every caller than keep a leftover `instance` property for compatibility, because that would leave two ways to reach the same helper.

The same change applies in MainViewModel to both the location setter and the `ArticleHistoryStore.toArticleEntity` calls. I still need to search the rest of the project for remaining `.instance` or `getInstance()` uses of these two types, including any Java callers. Java callers would need the functions exposed statically (for example with @JvmStatic) or an updated call form. A test should check that a single-location response still writes the same accent-stripped CURRENT_LOCATION_CODE as before, for a name with Vietnamese diacritics.